On the weather slider's station page, stepping the time back or forward should move the station detail cards and chart to the observation the slider lands on. The slider's click handling does not yet have a way to pass that time to the station detail screen and redraw it.

When the slider steps on the station page, the click handler sets stationFragment.selectedIndex from currentIndex. It probably also needs to pass the picked observation time and ask for a redraw. StationDetailFragment keeps that time in selectedTimeStamp, which picks the observation by time rather than by selectedIndex, and redraws through updateObservations. The handler has no entry point for either under the names it expects. So I will add a timeStamp property that reads and writes selectedTimeStamp, and a refreshStationDetails method that calls updateObservations. I prefer this to renaming selectedTimeStamp, because other code probably still uses that name.

The handler also needs fixes elsewhere. It uses isSatelliteMode instead of satelliteMode, and passes the three false flags by position. The slider fragment also gets a selectedIndex property over selectedTab, and stationDropDownItems is made public. A test should check that one slider step on the station page sets selectedTimeStamp and that the cards and chart then show the observation for that time.